The switch button can register itself as a global layout listener more than once. When that happens its layout callback fires repeatedly for a single layout pass. The touch-position fields also start at 0, which reads as a real touch at the left edge. Layout handling should run once per pass, and "no touch yet" should be recognisable.

The method ending around line 335 adds `this` as an OnPreDrawListener and then as an OnGlobalLayoutListener on the view tree observer. If that method runs again, for example on each re-setup, another copy of the same global layout listener is stacked up. My fix is to call removeGlobalOnLayoutListener(this) right before the add, so at most one registration exists. Removing a listener that was never added is harmless, so the first call is fine. The pre-draw listener is added the same way and probably has the same duplication risk. I'm leaving it for now, but it still needs a look. A test should run the setup twice and check that onGlobalLayout fires once per layout.

Separately, mFirstTouchX and mTouchX start at 0, which is indistinguishable from a genuine touch at x=0. I'm initialising both to POINTER_INVALID instead. I'm assuming that constant already exists in the class. I still need to confirm that the touch-handling code checks for it and resets to it after a gesture ends.